The command handlers for shop, TV, app store and shop search name their incoming parsed request `me` and its payload `ob`. Neither name says what the value is, and the handlers that work together, such as the shop handler and the shop search it delegates to, are hard to read side by side. The handlers should use clear, consistent names for the parsed request and its data. Their behaviour must stay exactly the same: the same messages, the same dialogs and the same delegation.

In `ShopCommandHandler.handleShopCommand` the `BaseParse` argument is called `me`, and the value from `getData()` is held in `ob`. The same pattern appears in `TvCommandHandler.dispatch`, `AppStoreHandler.handleAppStore` and `ShopSearchHandler.handleShopSearch`. The names come from nowhere obvious and tell the reader nothing. I will rename the parameter to `baseParse` and the payload to `data` in every handler so they read the same way. Local casts get names that match their type, so the `ApiRequest` becomes `tvRequest`, including in `ResponseParser`, and the cast list item inside the loop becomes `par`. While I am in `TvCommandHandler`, I will also drop the `command` string array, because it is never used.

This is a pure rename. Only the identifiers change, so the flow is unchanged. A closed shop, or a null request, still takes the early branch. `FUNCTION_CLOSE` still sends message 1004 with the tips and calls `DialogUtil.closeFunction`. Any other command sends 1004 with the tips, or with "暂未开放购物功能！" when the tips are empty, and then sends 1041. When the shop is open, `SHOP_SEARCH` with non-null data is still handed to `ShopSearchHandler`. The early branch calls `getCommand()` even when the request is null, and the surrounding catch is what absorbs that. That deserves a separate look rather than being folded into a rename.

Because nothing functional moves, a test should pin the existing outcomes. It should check the messages and close call for `FUNCTION_CLOSE` in both the open and closed states. It should check the default tip and the 1041 message when the shop is closed. It should also check that `SHOP_SEARCH` with data reaches the search handler while a null payload does nothing. I also need to confirm that no reflection or serialization key depends on the old local names. The bundle key `MEGER_OBJ` stays as it is.